The price-formatting helper in the core extensions lives in a file named after Double. Its Java facade is therefore called DoubleKt, although it is meant to be the general place for number helpers. The file is being renamed to reflect that. Every Java screen that formats prices, including the product details screen, must keep compiling and show exactly the same price text as before.

The product details screen builds its price line by calling DoubleKt.formatPrice on mProduct.getPriceRub(). It then appends a space, the currency from mApplicationSettings, another space and the suffix string, and wraps the result with TypeFaceRub.spanWithRoubleTypeface. DoubleKt is the facade Kotlin generates from the extensions file's name. Once that file becomes a general number-extensions file, the facade name changes with it and this call stops compiling. I could pin the old name with a JvmName annotation and leave callers alone, but that keeps a name that no longer matches the file. I would rather update the import and the call here to NumberKt, and do the same in the products adapter, the basket adapter, the favorites screen, the menu screen and any other caller.

The result must not change. The spans that follow cover only the trailing suffix, counted back from the end, so they land on the suffix whatever the formatted price's length. It is also worth checking which formatPrice overload getPriceRub() resolves to if the new file adds overloads for other number types. A test should check that a known price formats the same as before and that the suffix spans still land on the suffix.